The action-sheet rows in DelegatingComposable do not render or build correctly. Both branches call their row composables with the wrong argument order and through holders that no longer match the actual row functions. Both variants are the same row: icon content, title, subtitle and tap handler. Both branches should draw that row correctly and stay in step with the real composable signature.

Right now `invoke` casts `obj` to a Composer and ignores the incoming int. It then calls either `ChatPlusActionSheetView.ChatPlusActionRow` or `ActionRowHolder.ActionRow`. Both get the changed flags first, then the composer, label, subtitle, onClick and content. That ordering is what the comment claims, but the composable on `ChatPlusActionSheetViewKt` takes the content lambda first, then label, subtitle and onClick, with the composer and flags at the end, as Compose lays out parameters. So the current calls point at the wrong owner with the wrong parameter order. The default branch also depends on `ActionRowHolder`, which is probably just a duplicate of the same row, so I can drop that import.

I'll send both branches to `ChatPlusActionSheetViewKt.ChatPlusActionRow(content, label, subtitle, onClick, composer, updateChangedFlags(changedFlags | 1))`. I'll keep the `| 1` force bit and note in a comment that ActionRow is the same row. This is better than keeping a separate holder, because two paths to one row can drift apart. Other dispatchers in the project are picking up a trailing default-mask argument for some composables. I still need to check whether ChatPlusActionRow has defaults that would need one here too. A test should check that both branches render the same icon, title and subtitle, and that onClick fires on tap.